The Player class no longer builds against the reworked Actor base class. Actor now names its shared state differently: path speeds, overlay tint, lean, render bounds, current facing, overhead chat and so on. It also declares abstract hooks that every actor must implement, and Player does not supply them yet. Separately, a player's footprint size never follows its definition, so a definition with a larger size still renders and aligns as one tile. Player needs to compile and behave as before against the new base, report its render animation set and name, and take its size from its definition.

Player today refers to Actor members by names the base class no longer has. Among them are `orientation.getCurrentAngle()`, `sceneGrid`, `blockSecondary`, `rollAngle`/`pitchAngle`/`yOffset`, `modelBounds` with `ensureModelBounds`, and the `tint*` fields. It also uses `pathMoveTypes`, `movementProgress`/`movementDelay`, `descriptor`, and helpers like `renderExtras`, `setBaseMesh`, `updateFootprint` and `applyModelTransforms`. The new Actor declares `rotation` (an Orientation) and a separate int `orientation`, `scene`, `secondaryIsMovement`, `pitch`/`roll`/`elevation`, `renderBounds`, `overlay*`, `pathSpeeds`, `movementCycle`/`movementTicks` and `overheadChat`. So `orientation.getCurrentAngle()` would now be a method call on an int and cannot survive. Most of the work is bringing every reference in line with those names.

I am mapping each old member to its new counterpart and keeping every multiplier exactly as it is, because the stored values are scaled and the scale travels with the field. For example, `rollAngle * -155466425` becomes `pitch * -155466425`. Actor's own comment lists elevation with -104151209, pitch with -155466425 and roll with -197572281, which matches the old roll, pitch and y-offset constants. Methods follow the same mapping: mesh `render` becomes `draw`, `getOverrideValue` becomes `getModelId`, `unsupportedPaint` becomes `resetHighlight`, `isEnabled` becomes `isInMultiZone`, and the cache `lookup` on spot definitions becomes `loadModel`. The two frame-state arguments to `buildMesh` become `primaryFrameState` and `secondaryFrameState`. Renaming only, not restructuring the render and path code, keeps the risk low. The shadow still goes in the extra bounds slot at `meshes.length`, and the tint still applies only while the tick count falls in the start-inclusive, end-exclusive window.

Actor is now abstract over `getRenderAnimation`, `getName` and `getModelId`. `getModelId` is just the renamed override. For `getRenderAnimation` I read the definition's `stanceId` with its multiplier. When there is no definition or the id is -1, I return the shared `Actor.defaultRenderAnimation`; otherwise I load it through `Definitions.sequenceLoader`. That way callers in `render` and `prepareMeshes` always get a non-null definition for an unset stance. `getName` returns `lastName`. That field is set only when a non-null definition is applied, so a player with no definition yet probably reports null, and callers should be checked for that.

Actor also now owns a private `size` with `setSize`. Player already uses `getSize() << 9` for its footprint in `prepareMeshes`, but nothing ever updates size from the definition. Where the definition is applied, next to `lastName` and `groupIndex`, I set size from `definition.size` with its multiplier, inside the existing null check. A null definition therefore leaves the size alone, the same way it leaves the other two values. The shadow call still passes `definition.mapSize`; that is a different field, and I am not touching it.

Other actor subclasses, the PlayerActor class among them, are moving to the same names, and the spot animation class is being renamed as well. The rest of the project still needs a search for the old Player-specific names, especially callers of the renamed overrides, to catch anything that would otherwise stop compiling.

Tests should pin down four things. First, a definition with stance -1, or no definition at all, yields the default render animation. Second, applying a definition updates the size, so the footprint passed to `alignModel` is size times 512 on both axes. Third, the path shift moves `pathSpeeds` in step with `pathX`/`pathZ`, with the newest step at index 0. Fourth, `getName` reflects the last applied definition's name. A render smoke test should confirm that the shadow and body meshes still draw with correctly sized bounds.